The Bluetooth device adapter, like the other list adapters, declares its click stream through short, unclear RxJava type names (`f.b.p`, `f.b.l0.b`). These are hard to read and do not match the RxJava types used elsewhere in the app. Callers should see the standard RxJava observable and subject types.

Today `BluetoothDeviceAdapter` keeps a `clicks` field typed as `f.b.l0.b<IBluetoothDevice>`, created with `f.b.l0.b.d()`. `getClicks()` returns it as `f.b.p`. From how they are used, these are clearly a subject and an observable, but the names say nothing. Other code, such as the event stop fragment, already imports `io.reactivex.Observable` and `io.reactivex.subjects`. So I will type the field as `io.reactivex.subjects.PublishSubject`, created with `PublishSubject.create()`, and have `getClicks()` return `io.reactivex.Observable`. Behaviour stays the same: rows still push clicked devices into `clicks`, and subscribers get them as an observable.

The same rename has to go through every sibling adapter: profile, itinerary, bike, log, event stop, settings, and the connected-device adapter's `getSelectionSubject`. Otherwise the old and new types would mix. Holders that receive the subject, and subscribers of `getClicks()`, probably need a look too. A test should check that a device pushed through `clicks` reaches a subscriber of `getClicks()`.